The constructors and the configure method of JTableValtarex take an int parameter named sort_column, but it is really a bit set of feature flags, where bit 0 turns on sorting. It is not a column index, and the name misleads anyone reading the code or the Javadoc. The header cell renderer has the same kind of problem: a local called htmlToken actually holds JWrappingLabel.singleLine. The two tab-key action handlers also end with a bare return that does nothing. I want the names to match what they mean and the clutter cleaned up, with no change in behaviour.

Right now the three feature-taking constructors all take an int called sort_column: the no-model one, the TableModel one, and the row-data/column-names one. Each passes it straight to setAvctStdTableFeatures, and that method uses the same name too. The method rejects negative values by logging through Trace and throwing IllegalArgumentException. It then stores the value in sortFlags and calls setSortable(true) when bit 0x0001 is set. The Javadoc on each of these already says "the feature flags; bit 0 enables sorting", so the code itself says the parameter is a flag word. The name sort_column suggests a column index, and that conflicts with the Javadoc.

The fix is to rename the parameter to features everywhere it appears, including the @param tags. Java parameter names are not part of the binary or source signature, so callers are unaffected. Overload resolution and the public API stay the same. I am leaving the field sortFlags alone. It is arguably also misnamed, but it may be used elsewhere in the class or by subclasses, and that would need a look before renaming it. Keeping this change to purely local names keeps it risk-free.

The header renderer has the same issue. The local htmlToken is assigned from JWrappingLabel.singleLine. When it is true the renderer clears the text after setting it, and it also suppresses the sort-direction icon. The name htmlToken says nothing about that. Calling it singleLine mirrors its source and makes both conditions read correctly, including the icon check together with model.getSortColumn() and isAscending(). Its value and the way it is used do not change. I am not renaming JWrappingLabel.singleLine itself.

The two anonymous actions bound to tab and shift-tab call getParent().transferFocus() and transferFocusBackward() and then hit an explicit return as the last statement of a void method. Dropping it changes nothing at runtime and removes noise. I am leaving the key bindings, the header reordering setting and the auto-resize mode as they are.

For edge cases there is nothing new. Negative values still throw, zero still gives a basic table, and any value with bit 0 set still enables sorting. Other bits are still stored in sortFlags but not acted on here. Because only identifiers and a redundant statement change, the compiled behaviour should be identical.

A test should pin down that behaviour so the rename cannot quietly break it. Constructing with 1 should give a sortable table. Constructing with 0 should give one that is not sortable. Passing -1 to any constructor or to setAvctStdTableFeatures should throw IllegalArgumentException. Where feasible, the header renderer should show no sort icon and empty text when JWrappingLabel.singleLine is set, and should show the ascending or descending icon on the sort column otherwise.